The view models still call LiveData through short, unclear method names such as `post`, `i` and `d` instead of the standard `postValue`, `setValue` and `getValue`. That makes the effect and state handling in `BlockTimerViewModel` and the other handlers hard to read and check. The wanted outcome is that these calls use the standard LiveData names, with no change in behaviour.

In `BlockTimerViewModel`, `checkDeadline` posts a `FolderRemoveContext` with the remaining seconds, clamped at zero, when `Clock.nowSeconds()` is still below `deadline`. Otherwise it posts `BlockedEffect.CloseDialog`. The event handler posts `CloseDialog` for `CloseClickedEvent`, posts `Restore` for `RestoreClickedEvent`, and throws `NoWhenBranchMatchedException` for anything else. All of these go through `post` on `stateLiveData` and `eventLiveData`. The name is unclear and does not say whether delivery is asynchronous. I'm renaming these calls to `postValue`, which is the name other handlers now use for the same async dispatch. The call sites across the project move together, and the opaque `D_2` type becomes `MutableLiveData`. I am keeping async calls as `postValue` and not turning any into `setValue`. The rename must not change threading, and these calls may run off the main thread.

`PendingLiveData` probably needs a look to confirm it exposes `postValue` and keeps its pending-event semantics. Other view models with `post` calls also need checking. A test should confirm that `checkDeadline` emits the clamped remaining time before the deadline and `CloseDialog` at or after it, and that close and restore clicks emit the matching effect.